The video play screen has several bugs that show up in normal use. While the user drags the seek bar, the thumb jumps back to the playing position. Releasing it resumes playback even when the video was paused, and when playback ends the play button still shows the playing state. A failed download is reported as "正在下载...". The point description renders garbled or not at all. The resource cache is stored under the wrong key. An empty point list crashes the screen, and a late point-detail response can overwrite the point now shown. All of these should behave correctly.

The progress ticker posts message 0 once a second. The handler then writes the current position into vidoeStart and videoProgress. onStartTrackingTouch only pauses the video, so the comment there claims more than the code does: each tick still resets the thumb while the user drags. I will add a trackingTouch field that is set while dragging and cleared on release, and the handler will skip its updates while it is set. This is simpler than stopping and restarting the ticker thread around a drag. On release, onStopTrackingTouch calls videoView.start() unconditionally, so a paused video starts playing. I will start it only when isPlaying is true, and still seekTo(progressNum) either way.

onCompletion clears flag2 and pauses the video, but it leaves isPlaying and the vidoPlay1 icon in the playing state. The next tap then probably acts on the wrong state. I will set the play icon back to R.drawable.videoplay and set isPlaying to false there. The ticker loop only checks flag2, so a restart that creates a new thread can leave an old one still running if flag2 turns true again before the old one sees it false. Checking thread == Thread.currentThread() in the loop makes any thread that has been replaced exit. The thread field probably needs a look to see whether it should be volatile.

In the download dialog, a DbException is printed and then ignored, and the user still sees "正在下载...". I will track a failed flag inside the loop and show "下载失败" instead when any add fails. The success toast stays limited to a non-empty downloadList. For the description, webView.loadData with a charset in the MIME type is known to render non-ASCII HTML badly on some WebView versions. loadDataWithBaseURL with an explicit "UTF-8" encoding and a null base URL is the usual fix.

The resource cache is loaded and saved under sectionIdx, but the request uses sectionId, so the cache and the network data are keyed differently. Both loadAllPoint and saveAllPoint will use sectionId, and the listener's doc comment changes to match. Entries already cached under the old key simply become unreachable, which seems acceptable.

In the points listener, the default pointId is taken from points.points.get(0) with no size check, and the detail fetch runs only when the list has changed. An unchanged list that still needs its detail loaded never fetches it. I will compute a changed value, pick the first point only when the list is non-empty, and fetch the detail when a point is known and either the list changed or resourceParser.point.id is still 0, which probably means nothing has loaded yet. The detail listener will record pointId when it is created and ignore a response if pointId has moved on since. That stops an old response from replacing the current one and from being cached under the new id.

Tests should pin down these behaviours. The thumb must not move during a drag. A paused video must stay paused after a seek, and completion must reset the icon and isPlaying. An injected DbException must produce the failure toast. The resource cache must round-trip under sectionId. An empty point list must not crash. When two detail requests overlap, only the response for the current point is applied.